ValueProvider4 is a shared multi-kind supplier, and its kinds 9 and 10 exist only to serve ChallengeListFragment's view-model owner. That ties the general class to the challenge page through an import. The fragment should get its suppliers from its own class, and ValueProvider4 should no longer depend on the challenge page.

Today ValueProvider4.invoke switches on a kind. Case 9 casts the target to ChallengeListFragment and returns it. Case 10 casts the target to ValueProvider4 and calls invoke on it, forwarding to the wrapped supplier. No other case uses the challenge page, yet the whole class imports it. The fragment's code builds these suppliers through ValueProvider4, so every change to the challenge page touches a class shared by unrelated pages.

I plan to move both cases word for word into a small Function0 owned by the challenge page, switch the fragment's imports to use it, and delete cases 9 and 10 and the import here. I am choosing a move over rewriting the supplier logic because it keeps the behavior identical. One edge case matters for kind 10: the wrapped target must now be the new supplier type, or its cast fails. I still need to check that nothing else constructs ValueProvider4 with kind 9 or 10. A test should confirm the fragment's view models resolve to the same owner as before.